The agency discover screen's search pieces are spread across several files but don't connect. The top bar can't show the search row, and the row's trailing slot isn't tied to the shared clear button. The search bar should build and work as one piece again.

AgencyDiscoverSearchRow is private, yet the top bar in another file has to draw it as its title. That top bar currently calls SearchField, which is probably a stale name. Inside the row, trailingIcon calls AgencyDiscoverSearchButton. The clear button that fits this slot appears to be searchClearIcon in the content file, and it takes the same view model and text state. That button is private too, so these cross-file calls can't resolve. I'll make the row internal and point trailingIcon at searchClearIcon, which also becomes internal. I'm choosing internal rather than public so these composables stay within the module. Merging the files back together would also work, but it would undo the split.

searchClearIcon only shows when the text is non-empty. Since the row passes its own keywordState, the button should track what is typed. Other code needs the same treatment: the top bar must call AgencyDiscoverSearchRow, and the renamed helpers (isExpanded, setQuery, closeSearch) need checking. A test should confirm that the clear icon is absent while the field is empty and appears once text is entered.